The favourites code in this class is hard to read. The private `favourite` and `remove` methods take a plain `Object` and cast it to `ContentItem` inside, so the signature hides what they expect. A wrong argument would only fail when the method runs, never at compile time. Several local names are vague or awkward: a query named `queryForChangesChange`, a lambda parameter `favourites1`, and a placeholder `temp`. I would like this tidied so the types and names say what they hold, with no change to how favouriting, removing or syncing behaves.

Right now `favourite(Object object)` builds a `Favourite` for the current user and calls `setContentItem((ContentItem) object)`. `remove(Object object)` walks `favouriteList` and compares each favourite's content item `getObjectId()` against `((ContentItem) object).getObjectId()`. It keeps the last match in `temp`, then calls `deleteEventually()` on it and removes it from the list. Both methods already assume a `ContentItem`, so the `Object` parameter only delays the error. In the sync block, the server query is named `queryForChangesChange` and its results arrive as `favourites1`, which tells the reader nothing. Those results are the server's favourites that replace `favouriteList` wholesale.

I'll change both private methods to take `ContentItem contentItem` and drop the casts, which keeps each method's body the same apart from the missing cast and the renames. I'm not making them generic or adding an `instanceof` guard. The code only ever handles content items, so a typed parameter is simpler and moves any misuse to compile time. Because the methods are private, the only callers are inside this class. I still need to check those call sites so each passes something typed as `ContentItem`. If a caller holds an `Object` or a broader type, the cast moves there. Renaming `temp` to `match`, the query to `queryForChanges`, and `favourites1` to `serverFavourites` is purely local.

Behaviour should not change. The null-user early return stays, and so does the lack of a duplicate check. `remove` still deletes only the last matching entry, as its comment notes. The existing tests should pass unchanged. Worth confirming: favouriting then removing a `ContentItem` fires `favoriteSet(false)` when a callback is set, and a server refresh still replaces `favouriteList`.